The test helper that opens the library after a guest login assumes that a single idle pass has already put the first-start tutorial dialog on screen. When the tutorial shows up later, or something else holds the "dialog" tag, tests fail with a cast error or null. The helper should wait until the tutorial is really there before handing back the library.

Right now the helper clicks the guest button, builds LibraryActivity from the next started intent, calls idle() once and returns. tutorial() then casts whatever fragment is tagged "dialog" straight to ViewPagerTutorial. If the tutorial is posted after more than one loop pass, callers get null. If the tag holds a different dialog fragment first, they get a ClassCastException. Probably the Dropbox setup now going through AuthActivity and a local server changes when startup work finishes, so one idle pass is no longer enough.

I'll make tutorial() look the fragment up and return it only when it is a ViewPagerTutorial, null otherwise. That also lets the helper use the existing await() on tutorial(library) != null in place of idle(). It now depends on await() running the looper and timing out with a clear failure. Tests that use the helper should then see a non-null tutorial, and one that does not should fail inside await, not with a cast error later.